Across the launcher's context menus and list adapters, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (LinearLayout). The casts are redundant, and lint flags them as such. We want these lookups cleaned up so the code reads plainly and the warnings stop cluttering builds. Menu and list behaviour must stay exactly as it is today.

In DesktopItemMenu2 the constructor inflates R.layout.contex_menu without a parent. It then pulls out menu_container, item_info and item_lable with findViewById and casts each result to LinearLayout, ImageView or TextView. The loop that builds entries does the same for item_text and casts item_divider to View, which is a no-op cast. On API level 26 and up, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and let type inference do the work. A runtime cast is still inserted at the call site, so a wrong layout type would still fail with a ClassCastException, from the same spot. I'm probably relying on compileSdk being at least 26 here, and I need to confirm that before relying on it.

I'm not turning these into view binding or restructuring the menus. That would be a far larger change to a plain cleanup. The other findViewById calls here that need no cast, like item_image, and the explicit getTag cast in WallpaperAdapter, stay as they are. The same pattern lives in SystemIconMenu, both FolderMenu constructors, AppsListAdapter, TaskBarAdapter and WallpaperAdapter, so I'll sweep them together. No behaviour test is needed beyond compiling and opening each menu and list to confirm they still populate.